The login and phone screens want to dismiss the soft keyboard when they resume, and other screens may want to raise it for a focused field. The base activity has no shared way to toggle the keyboard for the current focus. Each screen would have to repeat that handling itself.

The base activity already hides the keyboard for a given view. It calls hideSoftInputFromWindow with that view's window token, guarded against a null InputMethodManager. What the login and phone screens need is different. On resume they don't hold a particular view; they just want whatever has focus to drop the keyboard. A show/hide toggle on the current focus covers both directions with one call, so callers can write showKeyboard(false).

I take the view from getCurrentFocus(). It can be null on resume, before anything has focus, and in that case I return quietly rather than crash. The same goes for a missing InputMethodManager. Showing uses showSoftInput with SHOW_IMPLICIT. Hiding reuses the window-token path the existing helper already follows. The call sites in those screens still need a look to make sure they go through this method. A test should cover the null-focus case doing nothing. It should also check that false hides and true shows for a focused EditText.